The voice and video call notification handler is written against an RxJava emitter type whose name, `f_2`, is unclear and whose emit method is called `a`. It also uses an `AffirmCallback` type for user and group info lookups, while other code in the module uses `ResultCallback`.

The handler should use the standard RxJava `ObservableEmitter`, emit with `onNext`, and use the same result callback type as the rest of the module. Its behaviour must not change. This keeps the handler in line with the observer base class and the info cache it depends on. It also makes it readable and lets it build alongside the other message senders.

Today `handleCallNotify` subscribes a `SimpleObserver<StartChatBean>` through `RxHelper.subscribeWithCallbacksIo`. Its `onSourceReady` receives an `f_2<StartChatBean>`. It reads sid, id type, call status and password from the notify. For `ID_SINGLE` it calls `InfoCacheManager.fetchUserInfo`; any other id type goes to `fetchGroupInfo`. Each lookup passes an anonymous `AffirmCallback`, whose `affirm(Object)` builds a `StartChatBean` with a call bean and pushes it out through `emitter.a(...)`. Nothing about the name `f_2` or the method `a` tells a reader what they are.

The need is consistency with the types the surrounding code now works with. Other classes, such as the chat presenter, video call presenter and IM message handler, also move from `f_2` to `io.reactivex.ObservableEmitter`. The chat presenter already imports `ResultCallback`. `SimpleObserver.onSourceReady` probably declares `ObservableEmitter` now, so this override has to match it or it will no longer compile. For the same reason the lookups should pass `ResultCallback`. I still need to confirm that `ResultCallback` declares `affirm(Object)` and that `fetchUserInfo` and `fetchGroupInfo` accept it. The `@Override` annotation will surface any mismatch.

The least risky route is a type-for-type swap rather than restructuring the handler. I keep the anonymous classes, the `affirm` bodies and the bean construction exactly as they are. The only changes are the parameter type, `onNext` in place of `a`, and the callback type in both branches. A null notify still throws on the IO side when `getSid()` is read, as the existing comment says. Every non-single id type is still treated as a group. Only `onNext` is called, and no completion is signalled.

For tests, a single-chat notify should emit exactly one `StartChatBean` whose call bean carries the notify's call status and password. A group notify should do the same through the group lookup path. Beyond that, the main check is that this class and the other migrated senders build against the updated observer and callback signatures.